On the tribe square screen, the pull-to-refresh and load-more spinners get stuck whenever the list request fails, hits a network error, or returns a non-zero code. Load-more on an empty list also never stops spinning. Publishing a post is unreliable too. An image post can go out with some images missing, or silently never send if the last upload fails. A video post can be sent before its cover has finished uploading. The user is never told that an upload failed. The indicators should always settle, and a post should only be sent once all of its media is uploaded. Otherwise a visible send-failure status should appear.

In initCommunityInfoList, only the success branch ends the refresh or load-more. The -107 branch, the generic non-zero branch, the empty catch block, and the empty IError and IFailure callbacks all leave refreshLayout spinning. In initRefresh, the load-more listener only does work when dynamicItems is non-empty. In the other case it returns without calling finishLoadMore, so the footer stays busy. On a failed load-more, page has already been incremented, so the next attempt skips a page.

I'll add a small helper that finishes either the refresh or the load-more depending on flag ("1" means refresh). I'll call it from the -107 branch, the generic error branch and the catch block. The IError and IFailure callbacks finish the same way. For load-more they also decrement page, so a failed network call is retried on the same page. The empty-list load-more path gets an explicit finishLoadMore.

upLoadImages is the bigger issue. Each onFailure bumps count, but only onSuccess checks whether the batch is done. So if the last callback to arrive is a failure, sendDynamic is never called and nothing tells the user. If an earlier image failed and the last one succeeds, the post goes out with an incomplete relatedImg. I'll keep a second AtomicInteger for failures. Whichever callback, success or failure, pushes count to the list size or 9 makes the decision. With no failures it sends the post, otherwise it posts a failure status. I use incrementAndGet's return value instead of a separate get(), so two callbacks can't both see the final count. The failure status is a TribeSendStatusEvent with sendStatus true, sendSuccess false, sendInfo "发送失败！" and sendType "1". That probably matches what the send path already posts on failure, but I still need to check what the receiver expects for sendType.

For video posts, the video and the cover upload in parallel, and only the video's success calls sendDynamic. As the existing comment admits, videoImg holds the uploaded cover key only if the cover happened to finish first. I'll add a field counter that is set to 2 just before both uploads start. Each success decrements it, and whichever reaches zero sends. That way the post always carries both uploaded keys. It has to be a field, because the two uploads live in separate methods. Each failure path posts the failure status. If one upload fails, the counter never reaches zero, so nothing is sent. If both fail, the failure status is posted from each callback.

On the refresh event handler, I'll reset dynamicItems to a fresh list before reloading page 1. This is probably so the success handling builds the list from scratch and doesn't mix in stale items. I should confirm how the success branch uses that list before relying on this.

Tests should pin down several things. Every failing response shape for the list request (error code, -107, other non-zero code, thrown exception, network error, failure) must end the matching indicator. A failed load-more must leave page unchanged. Load-more on an empty list must stop the footer. For images, a batch whose last callback fails must post exactly one failure status. A batch with a middle failure must not send. An all-success batch must send once with every key. For video, the post must be sent exactly once, after both uploads succeed, in either completion order, with the uploaded cover key in videoImg.